The online collection loader no longer matches the current collections repository API, whose lookup is now reached through its companion object, and it chains its completion callbacks through an unclear call named `d`. The loader should build against the current API and visibly run its callbacks once fetching completes.

Today the loader picks between two request paths. With an empty selection it fetches collections keyed by the article title through `CollectionRequests`. Otherwise it asks `CollectionsRepository` for the article's collections using the selected hash set. Either way it attaches a callback, a `TaskRunnable` or a `PurchaseTask`, through a method named `d`, whose meaning is unclear from the name. The repository's lookup is probably now declared in a Kotlin companion object, so the static-style call `CollectionsRepository.getArticleCollections` no longer resolves from Java and has to go through `Companion`.

I am switching both chains to `doOnComplete`, which states plainly that the callback runs when the stream completes, and I am calling the repository through `Companion` rather than adding a `@JvmStatic` shim, since other callers probably already use that form. The branching on `hashSet.isEmpty()` stays the same. A test should check that each path invokes its callback on completion and not on error.